The events tab fragment calls its helpers and the AndroidX APIs through short, unclear names such as `ViewModelKt.a`, `fm.d()`, `viewModel.d.f`/`.e()`, `ViewBindings.a`, `XA0.L`, `x5.q` and `BA.a.s`. These do not match the public AndroidX, Kotlin or project APIs, so the fragment cannot build or run against them. It should compile against the real libraries and the project's named helper classes. Its behaviour must stay the same:

- the header views, "more" opening the albums page and retry reloading the events list
- the floating purchase button's drag and tap handling
- event logging
- the ad slot following the fragment's lifecycle

That way the tab can be exercised end to end.

Today the fragment reaches everything through names whose meaning is unclear. It starts the event load with `x5.q(ViewModelKt.a(viewModel), null, null, g10(viewModel, null), 3)` and observes LiveData through `d.f(owner, …)`. It reads the current value with `d.e()`, opens the albums page with `fm.d().g(android.R.id.content, AlbumsListFragment(), null, 1)` followed by `e()`, and binds header views with `ViewBindings.a(id, view)`. None of these resolve against the real AndroidX surface, so I need to map each call to the API it plainly stands for and keep the arguments meaning the same thing.

Most mappings follow from the shape of the calls. The launch with two nulls and a trailing 3 reads as a coroutine launch with the context and start left at their defaults, so it becomes `viewModel.viewModelScope.launch(block = g10(viewModel, null))`. I use that in both `getEventListData` and the retry path, which the comment says repeats only the load. The transaction becomes `beginTransaction().add(android.R.id.content, AlbumsListFragment(), null)` plus `commit()`. The trailing 1 looks like the add operation code, which `add` already implies. LiveData goes to `observe` and `value`. The `viewStartY` and `maxMoveY` holders are float refs, so their field is `element`, and `uX.J(pageMargin)` is a rounding to int, so `roundToInt()` replaces it. `ViewBindings.findChildViewById` takes the view first and the id second, so I have to swap the argument order on every header lookup. The `missingView` fallback still throws for a null result.

For the project helpers I could rename every reference in the body. Aliasing at the import instead keeps the body's short names (`Cc`, `BA`, `jQ`, `j3`, `k3`, `zO`, `yd`, `xd0`, `Rd0`, `Id0`) and narrows the edit. These point at the base fragment, the event logger, the ad space types, the toast helper, the billing view model and the R id, string and layout classes. Only the member calls change:
- `BA.a.s`/`t` becomes `logEvent` and `jQ.w` becomes `logWithParam`.
- `XA0.L` becomes `DisplayUtils.dpToPx`.
- `XA0.c0` becomes `ViewClickUtils.setThrottledClickListener` with an explicit 500 ms window, which is probably what the old default was.
- `zO.y` becomes `makeText`.
- The ad slot comes from `k3.eventUnlockAd.value`, and its `g`/`f`/`e` become `resume`/`pause`/`destroy`.

I update the ad comment and the page transformer doc to use the new names.

There are a few edge cases to watch:
- `dpToPx` must still return a float, since the decoration code calls `.toInt()` on it and the transformer multiplies it by `position`.
- The label on the early return inside the throttled listener changes, so `return@c0` must become `return@setThrottledClickListener`.
- The drag still treats the gesture as consumed only when `maxMoveY.element > 60`.
- `onResume` still bails out when there is no activity.
- I leave the billing view model calls (`e()`, `f(...)`) exactly as they are, because their behaviour is outside what this fragment needs to change.

This depends on other pieces existing with matching signatures. These include the `QI` header binding with the constructor order I pass, `DJ`, `j10`, `k10`, `h10` exposing `d` as LiveData, `AlbumsListFragment`, and the logger, display, click and ad helpers. I should check each of them once the body compiles.

A Robolectric test should drive the tab as the launcher would. It should check that the latest events, albums and themes appear and that the pager turns while resumed, and that "more" opens the albums page over the content. It should also check that retry shows loading and reloads the list, and that a drag beyond 60 px does not count as a tap while a short press does. The purchase button's toast and visibility paths and the ad slot's pause, resume and destroy calls belong in it too.